Some service classes carry leftover clutter that makes them harder to read. There are redundant local copies of parameters, throwaway initial values that get overwritten at once, a loop counter that repeats the loop variable, and page-result lists named "test1". The code should be tidied so its intent is obvious, without changing behaviour.

In CommonDBService, addBatchFromExcelText copies doConnDb into a local flag and uses that flag in only one place, the call to executeQueryBatchByJdbc. I can pass doConnDb directly. Nothing reassigns the flag between the copy and the call, so the value passed is the same. The query method first sets res to a new ArrayList and then overwrites it with the queryForList result straight away, so that allocation is dead. Declaring res with the query result keeps the same raw List<Map> type.

Elsewhere the same kind of cleanup applies. In PeriodXrateService.initPer, a separate counter i always equals month, so I can index periods by month. The getPageData methods should name their result pageData. I am only removing redundancy here and deliberately fixing nothing else. The behaviour to confirm with a check is that the SQL batch still receives the caller's doConnDb value and that the query results and page slices come out the same as before.